The property default tables give each entry's type as a bare number: 1, 4, 16 or 32. A reader has to know that 1 means a plain string, 4 a jar name, 16 a number and 32 a boolean. This makes the tables hard to review and easy to get wrong when someone adds a property. I want each default in the setup POS and setup XML property handlers to state its type by a readable name. Every property must keep exactly the type it has today, so nothing changes in how properties are loaded, checked or saved.

The constructor fills m_aobjDefaults with PropertyInfo entries. Each entry holds a key, a default value and an int that says what kind of value it is. Four values appear: 1 for free text such as LOCALE, LOGNAME, TRACEPATH and XMLFILE; 4 for the jar entries RESOURCE, JPOSJAR and SETUPXML; 16 for numeric entries such as LOGLEVEL, the POSITION and SIZE values, DEVSTATS and TRACESIZE; and 32 for the true/false flags such as SMALLICON, MAXIMIZED, TOOLBAR and TRACE. SetupXMLProps builds its smaller table the same way with 1 and 16. Nothing at the call site says what the numbers mean. That is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

I will replace each literal with a named constant: STRING for 1, JAR for 4, NUMBER for 16 and BOOLEAN for 32. Both tables use them unqualified, so they have to be reachable from every PropertyHandler subclass. Declaring them as static final ints where the type codes are already interpreted, probably PropertyHandler or PropertyInfo, fits that. I still need to check where the code that reads these codes lives, and whether it already compares against its own literals. If it does, it should use the same names so the writer and the reader cannot drift apart. The values jump in powers of two, so they may be tested as bit flags somewhere. For that reason the constants must keep those exact values and not be renumbered.

I considered changing the PropertyInfo constructor to take an enum instead of an int. It is more type-safe, but it would change a signature that every handler and any other caller depends on. It would also force a rewrite of whatever switches or masks on the code. Named int constants give the readability win while keeping the stored value identical. That keeps the change mechanical and low-risk.

Some entries deserve care so the substitution does not turn into reclassification. SUPPORTED_DEV_T81, SUPPORTED_DEV_TMOLD and SUPPORTED_DEV_T88III default to "-1" but are typed 1, so they become STRING, not NUMBER. UNIT_PACKAGE_DEVICE_LIST and XMLFILE have empty defaults and stay STRING. TOOLTEXT defaults to SHOWTOOLTEXT and is typed 32, so it becomes BOOLEAN. OPTION defaults to OPTION_DEV and stays STRING. The dialog and window size entries built from STRDIALOGSIZEY, STRSIZEMINX and the like become NUMBER. The values look like numbers, but each type is carried over from its old code and none is inferred from its default value. The comment above the table about static size values remaining changed for the run, and the m_bDirty flag raised to force the first refresh(), are untouched.

SetupXMLProps gets the same treatment. The XML file path pieces become STRING and EDIT_MIN_WIDTH and TREE_MIN_WIDTH become NUMBER. Any other PropertyHandler subclass that still passes raw codes should probably be converted too, so that no table is left half-literal. That still needs a search across the project.

For tests, I want to pin down that STRING, JAR, NUMBER and BOOLEAN equal 1, 4, 16 and 32. I also want a check that, for both handlers, every default entry's key keeps the same type code as before. A round trip through refresh() on a fresh properties archive should then give the same parsed values as before, including the boolean and numeric entries, which shows that nothing changed.